Several Robolectric UI tests each carry their own private copy of the same screenshot routine: draw the activity's decor view into a bitmap and write a PNG under target/screenshots. The copies differ only in the file name, and some are tied to one activity type. The tests should share a single screenshot facility so new tests can take pictures without pasting the code again.

In the EPUB-from-shelf test, a private `screenshot(activity: MainActivity)` creates an ARGB_8888 bitmap the size of the decor view. It draws the view onto a Canvas and compresses the result to target/screenshots/shelf_epub.png, with the name fixed in the code. The video player test and the AI panel test hold near-identical copies, and so do the manga and book info tests. The AI panel copy already takes a name parameter, but it only accepts a ReadBookActivity. Nothing here is broken; the problem is duplication.

I'll move this into one extension function on `Activity` in the shared `io.legado.app` test package, taking the file name. An extension keeps each call site readable, like `main.screenshot("shelf_epub.png")`. Accepting any Activity, not a concrete subclass, lets every test use it. Each test then drops its private helper and any Bitmap or Canvas imports that go unused. The java.io.File import stays here because `makeEpub()` probably still needs it. The output path and format must not change, so existing screenshot names stay put. The helper still calls `parentFile!!.mkdirs()` so the directory exists on a first run. No test checks the file, so nothing pins this down, but each should still write its PNG.